The employee commission history screen misbehaves in several ways. In months shorter than 31 days, the default "to" date lands in the following month instead of on the last day of the current one. While scrolling or re-searching, table rows can show leftover values or icons from other rows. The total stays visible from the previous search while a new search is loading. A quick second search can still let the older result overwrite the table. The search also reads the filter fields while it runs in the background. I want the default range, the table, the total and the results to stay correct and consistent.

The default range is built from one `Calendar`. It sets `DAY_OF_MONTH` to `getMinimum` for `dataDe` and to `getMaximum` for `dataAte`. `getMaximum` is the largest value the field can ever have, not the largest for the current month. In a 30-day month or February, the calendar probably rolls the day over into the next month, so `dataAte` ends a few days too late. `getActualMaximum` returns the real last day of the month that is set, and that is the value I want. The minimum side can stay as it is, because every month starts on day 1.

The anonymous `TableCell` subclasses for the date, description and client columns, and the type cell with the icon, override `updateItem` but never call `super.updateItem`. Because of that the cell's own item and empty state are never updated. Anything that depends on them, including how a reused cell is cleared, works from stale data, and rows can show values from other rows while the user scrolls. The first thing each override should do is call `super.updateItem(item, empty)`. The value cell has a similar problem from another cause. In one branch it sets a graphic from `view.getRoot()`. In the other branch it sets the formatted value as text but leaves the old graphic in place. So a cell that showed the graphic and is reused for a plain value shows both. I will clear the graphic in that branch, the same way the first branch already clears the text.

When a new search starts, the items are cleared so the placeholder and progress indicator show, but `txtTotal` keeps the old sum. I will blank it at the same point. The cancel logic only sets `taskPesquisa.cancel = true` when `isRunning()` is true. A task that is created but not yet scheduled is skipped. It can then still reach `succeeded()` and fill the table with superseded results. The flag is harmless on a task that has already finished, so I will set it whenever `taskPesquisa` is non-null and keep the `isRunning()` check off this path. I still need to check that the cancel branch does not do anything else that assumes a running task.

`call()` calls `getPesquisa()`. The comment notes that this runs on the worker thread. It probably reads values from the UI controls off the FX thread. It also sees whatever the user has changed since clicking search, so a result could belong to different filters than the ones that started it. I will build the filter once in the `BuscandoHistorico` constructor, next to `setPlaceholder`, which already runs on the UI side. I will keep it in a final field and pass that field to `dao.getValues`. I prefer this to wrapping the read in `Platform.runLater` and waiting on it, because it is simpler and it fixes the filters at the moment the search starts.

Tests should cover these points. With the calendar in February, April or any other 30-day month, `dataAte` should be the last day of that same month. A second search started before the first task runs should leave only the second result in the table. `txtTotal` should be empty while a search is loading. Scrolling through mixed rows should never leave stale text, icons or graphics in the cells.